The cleanup step that runs after shared preferences are migrated to DataStore treats its source as the holder that gives SmartModeGenerator its chat service. That holder has nothing to do with preferences, so the cleanup cannot work. It should act on the shared-preferences migration object, so migrated keys are actually removed.

Today `invoke` on `PrefsMigrationCleanup` branches on `mode`. For 0 it casts `source` to `SmartModeApiHolder` and hands it to `cleanMigratedKeys`. That method reads `sharedPrefs.value.edit()` and `keySet` from its argument. Per the comment, an absent key set clears every entry in the file. Any other mode casts to `DataStoreUpdateCoroutine` and delegates there. `SmartModeApiHolder` is now only a wrapper around a `ChatService` `api`, with no `sharedPrefs` or `keySet`. So this code no longer fits, and a mode-0 call would hit a bad cast. I could add preference fields to that holder instead, but that would tie chat wiring to storage cleanup. Typing both the parameter and the cast as `SharedPrefsMigration` keeps each type focused.

Whoever builds this class with mode 0 probably needs a look, to confirm it passes the migration object. Otherwise the cast still fails at runtime. A test should pin two things for mode 0: a given key set removes only those keys, and a missing key set clears everything. Other modes should still go to the update coroutine.